MainActivity is hard to read in a few places, and nothing needs to behave differently. Dialogs call requestWindowFeature with a bare 1. The config request passes a bare 1 to StringRequest with only a comment saying it means POST. Some local names are misleading: an IntentFilter is called removeIntent, the Wi-Fi and mobile network infos are activeNetwork and activenetwork1, the permission results are result and result1, and the config request is updateUserRequest. A Boolean is compared against false. I want the file to say what it means, so the next reader does not have to decode magic numbers or guess what a variable holds.

At the moment, showNoInternetDialog and showUpdateDialog both call requestWindowFeature(1). The value 1 is the no-title feature, and Window.FEATURE_NO_TITLE names it. PackageNameRequest extends StringRequest with 1 as the method, and a comment next to it says POST. Volley defines Request.Method.POST for this. Switching to the named constants keeps the same integer values, so the window feature and the HTTP method do not change. What the reader sees does change. I need imports for android.view.Window and com.android.volley.Request. Response and StringRequest are already imported from Volley, so Request sits naturally next to them.

Most of the rest is naming. In registerConnectivityReceiver the IntentFilter is called removeIntent, but nothing is removed. It is just the filter for the Wi-Fi state and connectivity-change actions, so I'll call it intentFilter. The action strings, the registration call and the empty catch all stay as they are. In the receiver's onReceive, activeNetwork holds the TYPE_WIFI info and activenetwork1 holds the TYPE_MOBILE info. Neither is really the "active" network, so wifiInfo and mobileInfo fit better. The null-safe checks stay exactly the same: isAvailable != true on both, with an early return when neither is available. That keeps the existing case where a device reports null for one of the two.

The check `AppConfig.isDataLoaded == false` becomes `!AppConfig.isDataLoaded`. That is only equivalent if isDataLoaded is a non-nullable Boolean. If it were nullable, `== false` would skip the fetch when the value is null, and `!` would not compile. I still need to confirm the declaration in AppConfig before I rely on this. The fetch still runs only when that flag says no earlier fetch succeeded.

In hasStoragePermissions, result and result1 are declared up front and assigned later. I'll fold each into a single val named readResult and writeResult, matching the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions they check. The return still requires both to be PERMISSION_GRANTED. In fetchAppConfig, updateUserRequest does not update a user. It posts the package name to configApiUrl, so I'll call it configRequest. I'll update the queue.add call to match. The cache clear after it stays. In onCreate, the temporary root goes away and setContentView takes binding.root directly.

I considered going further: replacing the deprecated getNetworkInfo calls with NetworkCallback, or filling in the empty error listener and the empty catch. Each of those would change behaviour and deserves separate review. This pass stays purely cosmetic so it is easy to verify by reading. The related cleanups elsewhere follow the same spirit. They drop redundant casts, remove dead statements, swap hardcoded raw resource ids for R.raw references, and fix comments that named stale fields.

There is nothing new for a test to check. It should confirm that behaviour is unchanged. The no-internet dialog should still appear without a title and stay non-cancelable. The update dialog should still show without a title. The config request should still go out as POST with the package-name params. A connectivity broadcast should still dismiss the dialog and fetch config only when the data is not loaded. hasStoragePermissions should return false if either permission is denied. A build confirms the new imports resolve and the Boolean negation type-checks.